The lens sheet binding still uses field names from an old image-detail screen. The flash toggle is called `likeView`, the camera switcher `shareView`, double exposure `commentView`, the capture button `moreView`, the gallery entry `frameLayout`, the dim overlay `divider`, and the mask image `avatarImage`. The constructor parameter names do not match the fields they fill, and a comment has to warn callers about it. This misleads anyone wiring up the camera screen or its tests. Every view reference should be named for what it actually does, without changing argument order or behaviour.

The base binding class exposes public final view fields, and its constructor takes the views positionally. The names do not line up. The `frameLayout` field is filled from a parameter called `changePhoto`. The `animationImage` field is filled from an ImageView parameter that is itself named `frameLayout`. The `controlPanel` field comes from `imageLayout`. A Javadoc on the constructor exists only to say that the frameLayout field comes from changePhoto and that the order must be kept. The other fields use social-feed names. In the camera fragment, the double exposure observer sets a drawable on `commentView`, flash uses `likeView`, and facing uses `shareView`. So the cause is just stale naming, but it is the kind that makes wrong wiring look right.

I will rename every field for its role: galleryView, flashView, cameraSwitcherView, doubleExposureView, slideUpView, captureView, dimView and maskImage. The parameters get the same names as the fields they fill. That way each assignment reads as `this.x = x`, and the warning Javadoc can go. The parameters that are never stored get role names too: slideDownView, lenContainer and sheetShadow. The controlPanel and animationImage fields already have good names, so only their parameters change. I thought about leaving the fields alone and only adding clearer comments or alias accessors. But public fields with misleading names would still be what the generated-style subclass and the fragment reach for. A real rename lets the compiler find every use.

The important edge case is argument order. Callers pass the views positionally, and several neighbouring parameters share a type. A swap would still compile and would quietly bind the wrong view. So I keep every position and type exactly as it is and change names only. Because the fields are public, every reference has to move with them. In LensSheetBinding that means the click listener block under the 0x8 dirty bit, the setTag(null) calls, the setAlpha call that now targets maskImage, and the class and handleClick comments that list callback ids. CameraFragment's three observers need updating, and so does the binding test. Any other user of these fields probably needs a look as well.

A test should pin down that the image alpha lands on maskImage. It should also check that shapesImage gets the loaded image and that the scroll view still carries the bottom sheet behaviour. Ideally it also asserts that each click callback id reaches the expected view id, such as the gallery and double exposure ids. Then a future reorder of constructor arguments fails loudly instead of crossing wires.